The widget drawing code calls Spans.buildModel with one more trailing argument than the method takes, so model widgets cannot be built. Spans needs to accept that call shape and build the model exactly as the existing buildModel does, leaving current callers untouched.

Today Spans has a single buildModel taking a GfxContext, flags, Lighting, layout id, a members flag and a ModelBuilder2 of colours. It reuses or rebuilds a model stored in modelCache under a CRC key and returns a lit copy when lighting is given. The widget drawing path passes an extra int guard at the end, and no overload matches it. I could change the call sites to drop the argument, but the guard-suffixed form is the convention used across this code, and other classes are gaining the same thin alias overloads. So I add an overload that takes the trailing int, ignores it, and delegates to the six-argument version.

Because it only forwards, caching, the null return while data is still loading, and the lit copy stay the same. A test should check that both forms return the same result for the same inputs, with and without lighting. The doc comment currently sits above the new overload, so I should check whether it still attaches to the right method.